Three problems on the investment detail screen. If the commit request fails on the network, the dialog closes but the user sees no message. After returning from top-up, the voucher choice is reset, yet the actual payment still subtracts the dropped voucher. The two-decimal check accepts a comma, so "1,5" passes as a decimal.

The commit request's error callback dismisses the dialog and logs the exception, but it never tells the user anything. I'll add a "网络连接失败" toast there. In onRestart, CHOICE_VOUCHER goes back to -1 and tv_voucher returns to "请选择抵现红包". But tv_truth_pay keeps the earlier figure, such as 9900.00元 for 10000 with a voucher. Calling truthPay() inside the same tv_voucher null check recomputes the amount from the reset choice. This avoids setting the text by hand and duplicating the payment logic.

In StrTowNub, the pattern uses an unescaped `.`, so it matches any character, including a comma. Escaping it as `\\.` keeps the optional point and the zero-to-two decimals, but only a real point can separate them. A test should type "1,5" as the monthly withdrawal and expect "每月提取收益格式不正确". That assumes the monthly check calls StrTowNub, which I still need to confirm. Another test should pick a voucher, open top-up, go through the pause/stop/restart/resume cycle, and assert the payment no longer reflects the voucher.